The remote IM service reports its connection progress to listeners with bare integer pairs such as (12, 8) or (10, 9). Nobody can tell from the call site what these mean without looking up the listener's definitions, and it is easy to pass the wrong number. Every status report in the service should name the state and the reason it means, using the names the state-listener interface already defines. Listeners must keep receiving exactly the same values, and the service's behaviour should not change.

Right now every status report in `PAIMRemoteService` goes through `onIMConnectListener` with hard-coded integers. The first argument is the state: 1 when a connection is opened, 2–4 for socket creation, 5–7 for the login session, 8–10 for the access-token login, 11 for connection success and 12 for connection failure. The second argument is the reason: 0 as the default, 1 for a timeout, 2 for no network, 5 for an expired login session, 7 for an unusable token, 8 for a missing token and 9 for a failed token request. The only thing that ties the numbers to their meaning is the comments next to some of the calls. The check in the listener dispatch that refreshes the HTTP cookie also compares `state == 9`, and it needs a comment to explain itself.

The fix is to have each call site use the named values on `PAIMStateListener.StateType` and `PAIMStateListener.StateCode`. These include `CONNECTION_FAIL`, `ACCESSTOKEN_SUCCESSFUL`, `FAIL_NETWORK_UNAVAILABLE`, `FAIL_ACCESSTOKEN_NOTEXIST` and so on. I want to use the interface's own names and not private constants in the service. Listeners already receive these values, so sharing one set of names keeps both sides in agreement. Before I swap anything I need to check in the interface that each name I use exists and has the integer I am replacing. For example, `CONNECTION_FAIL` must be 12 and `FAIL_ACCESSTOKEN_REQUEST` must be 9. If any of them differ, what listeners see changes without warning.

Some numbers are in a different namespace, and I have to leave them alone. The `switch (state)` with `case 1` through `case 6`, and the `data1 == 5` and `data1 == 1` checks in the socket-state handler, read callback values coming from the socket client. They are not values this service sends to its listeners. They look like the listener numbers but do not mean the same things. Socket-client state 2 is "socket login succeeded", and the service answers it with listener state 3. Renaming those case labels to `StateType` constants would be wrong. The mapping itself stays as it is. Socket reason 5 becomes `FAIL_LOGINSESSION_UNAVAILABLE`, reason 1 becomes `FAIL_TIMEOUT`, and anything else becomes `DEF`.

The `state == PAIMStateListener.StateType.ACCESSTOKEN_SUCCESSFUL` comparison only compiles if the constants are plain ints. I expect they are, because the method already takes ints. If they turn out to be enum-like objects, this is more than a rename and I would stop to reconsider. The three-argument overload used for a successful token login, which passes `accessTokenResponse.data`, keeps its extra argument. The existing comment about "State 9" above the cookie check can stay as an explanation, though it now sits next to a named constant.

Paths I need to be careful with include the order of calls in `loginWithAccesstoken`. A missing token reports `ACCESSTOKEN_FAIL` and then `CONNECTION_FAIL`, both with `FAIL_ACCESSTOKEN_NOTEXIST`. The network-failure branch also sends that pair, this time with `FAIL_NETWORK_UNAVAILABLE`. The retry branch sends only `ACCESSTOKEN_FAIL` with `FAIL_ACCESSTOKEN_REQUEST`, because another attempt is scheduled. The early return in `doConnection` for an already connected socket reports `CONNECTION_SUCCESSFUL` with `DEF`, the same as a new connection. None of this ordering changes, but a typo that picks a neighbouring constant would be easy to miss in review.

A test should pin the exact integer pairs the listener receives on each path. That covers a missing token, an inactive login session, no network, a connect failure, a connect success, an unusable token, a token retry, and each socket callback state. It should also check that the HTTP cookie reset still runs for a successful token login and for no other state.